When the incidents screen's view is recreated (for example, after navigating back to it), the list shows every incident twice. A progress dialog can also be left open after the view goes away. The screen should show each incident once and clean up its loading dialog.

Today each view creation starts a fresh CargaIncidencias task. That task appends its results to incidenciasBeanArrayList, a field of the fragment. Nothing ever empties that field, so when the fragment survives but its view is rebuilt, the new load adds to the old entries and duplicates appear. The simplest fix is to clear the list right before starting the new task. I prefer that to moving the list into the view's scope, which would probably mean more changes in code that reads it. It is also better than skipping the reload, which would leave stale data.

The second issue is the task's progressDialog. If the view is torn down while loading, the dialog can outlive the view. So in onDestroyView I dismiss it, guarding against a null task, a null dialog, and a dialog that isn't showing. This does not cancel the task itself. Its later completion may still touch the list, and that still needs a look. A test should recreate the view and check the entry count, and destroy the view mid-load to check the dialog is gone.